The TalsaLinProductAdapter imports helpers such as formatAmount, loadImage, showLayout, hideLayout and setGone from the utils package, and these names no longer match the real utility functions there. The file should compile against the real helpers without changing how its call sites read or behave.

The adapter imports five helpers by name from com.calretor.globalvillage.utils: formatAmount, loadImage, showLayout, hideLayout and setGone. Other adapters import near-duplicates of these under their own names, such as hideView, showView, loadIcon and setVisible. I am pointing this adapter's five at one shared set of helpers: formatNumber, loadImageWithPlaceholder, show and hide. The old names probably stop resolving once the utils cleanup lands. Rewriting every call site in the adapter would create churn and risk mistakes, so I alias the imports and leave the body untouched.

One thing needs care. Both hideLayout and setGone become aliases of hide. I need to confirm that hide sets the view to GONE, not INVISIBLE, because otherwise one of the two changes its behaviour. I also need to confirm that the signatures of loadImageWithPlaceholder and formatNumber match how the adapter calls them, including argument order and receiver type. A build plus a quick UI check of hidden product rows should pin this down.